StoriesAdapter overrides RecyclerView adapter callbacks under the unclear names g, n and o instead of getItemViewType, onBindViewHolder and onCreateViewHolder. Its view-creation method also takes a RecyclerView parent where the framework callback takes a ViewGroup. As written, these methods probably do not override the real callbacks, so the stories pager may never get its view types, holders or bindings. The adapter should override the standard callbacks with their proper signatures, and its comments should refer to them by name, so the story pages render as intended.

StoriesAdapter maps each StoryItem kind to a layout id in a method named g. That method returns R.layout.item_welcome_view_pager for WelcomeItem, R.layout.item_end_view_pager for EndItem and a third layout id for one other kind, and throws "Wrong item type" for anything else. Another method, o, inflates the layout matching viewType and wraps it in the right holder, for example WelcomeViewHolder around BlurBackgroundBinding. A third method, n, casts the holder to StoryViewHolder and binds getItem(position). Logically these are the three adapter callbacks, but under these names they probably don't match what RecyclerView.Adapter declares. The parent parameter of o is typed RecyclerView, while onCreateViewHolder receives a ViewGroup. The @Override annotations then either fail to compile or sit on methods the framework never calls.

I'm renaming the three methods to getItemViewType, onBindViewHolder and onCreateViewHolder and changing the parent type to android.view.ViewGroup. The body only calls parent.getContext() and passes parent to inflate, so a ViewGroup is enough and nothing else in it has to change. The alternative is adding proper overrides that delegate to g, n and o. That would keep two names for the same behaviour, and the comments already tie these methods to each other and to CompositeItemDiff, so I'm doing a plain rename. I'm also updating those comments to use the new names. PromocodeAdapter and EmployeeAdapter have the same RecyclerView-typed parent, so they get the same parameter fix. Anything else that calls g, n or o directly still needs a look.

A test should build the adapter with one item of each kind and check that getItemViewType returns the expected layout ids. It should check that onCreateViewHolder with a plain ViewGroup parent returns the matching holder class, and that an unknown item still throws IllegalArgumentException.